The safe-browsing visibility and settings streams combine three boolean sources, but the combiner objects they pass to the three-way combine are raw, untyped Function3 implementations. The combined streams should be cleanly typed as Boolean so that callers compile without raw-type conversions.

Right now OnlyLastTrueCombiner and NeitherAndLastCombiner implement raw Function3, and their bridge apply takes and returns Object, casting each argument to Boolean. From Kotlin, SafeBrowsingVisibilityUseCaseImpl passes the bare class names OnlyLastTrueCombiner and NeitherAndLastCombiner straight into the combine calls. SafeBrowsingSettingsStorageImpl does the same with AllTrueCombiner. These combiners are Java classes that expose a static INSTANCE field, not Kotlin objects, so the bare name does not refer to a usable value. I will parameterize them as Function3<Boolean, Boolean, Boolean, Boolean>, with apply taking Booleans and returning Boolean, and reference INSTANCE at every call site.

I keep the single shared instance and don't construct new objects at each call site, because the classes already provide INSTANCE. The existing casts inside apply become redundant, but they do no harm. AllTrueCombiner probably needs the same generic change, so I still need to check it. A test should confirm that each stream emits the combiner's result for each combination of the three inputs.